The screen tests repeat the same setup and view-poking code, and some of it lives as public static helpers inside one test class. HomeTabFragmentTest creates a second shop for the signed-in owner inline, with a hand-built JSON object, and it borrows an order builder from IndexTabFragmentTest. Tests should instead get shared helpers for opening shops, seeding orders and finding fragments from one common test base. That way each test reads as a scenario, and no test class depends on another test class's internals.

Right now the home tab test builds its second shop itself. Inside SERVER.outside it creates a JsonObject with ownerId and the name "二号店", inserts it into offlineMerchant, and adds an 88 WX order through IndexTabFragmentTest.order. That is the only reason this file imports Gson. It also looks up child fragments with find(h, ...), which probably comes from Legacy. The tests here are coupled sideways: IndexTabFragmentTest exposes order and tapRow as public statics only so other tests can reuse them, and GroupSendMsgActivityTest does much the same with shopWithProduct as a package-private static. The other test classes are dropping those statics and moving to shared Harness helpers such as payment(mid, null, money, payType, daysAgo) and text(...). Once IndexTabFragmentTest.order is gone, this file can no longer compile as it is.

My plan is to replace the inline block with a secondShop(me) call and switch the lookup to fragment(h, Class). I'd rather have shared helpers than keep a local private copy of the shop-building code, because two-shop owners probably come up in other merchant tests too. Copying the setup per file would bring back the duplication this cleanup is meant to remove. I still need to check where secondShop and fragment actually live, in Legacy or in Harness, since this class extends Legacy. I also need to confirm that secondShop still creates the "二号店" shop owned by me and seeds it with an 88 WX order from today.

The test assertions themselves must stay exactly as they are: tab strip visibility, tab names, and the clerk path hiding the strip. This is because the helper has to reproduce the old seeding precisely, or the assertions about the second tab's totals and name will drift. Running this test before and after the move should show identical behaviour. The test should keep pinning the same visible strip and tab labels for a two-shop owner and the hidden strip for clerks.